The compiler or IDE flags the explicit `(String)` casts on `midlet.getAppProperty("MIDlet-Version")` in `GameState` as redundant. We want these warnings gone and the code simpler to read, with loading of user words and saved games behaving exactly as before.

In `GameState`, both `loadUserWords` and `loadGame` read the app version with `(String) midlet.getAppProperty("MIDlet-Version")`. `getAppProperty` probably already returns `String`, so the cast changes nothing at runtime. It only produces an unnecessary-cast warning and adds clutter. The fix is to drop the cast in both places. The value still goes into the same `final String version` local, so the checks that use `version` later behave the same. I could suppress the warning instead, but that hides a real redundancy. Removing the cast is the smaller and more honest change.

A null return, when the property is missing, is unaffected because casting null to `String` was already a no-op. Other files that change alongside this one may have similar casts, and I should look over them for the same cleanup. A test here would only need to confirm that user words and saved games still load with the version check intact. The real check is that the code compiles cleanly with no new warnings.